The switch map for corporate card response statuses is built from the application-status ordinal table instead of its own table. As a result, switches over CorpCardResponseStatus resolve to the wrong branches. Each status switch should map through the table built for its own enum.

In the static setup of ResponseStatusSwitchMaps2, each switch map is an int array sized to its enum's values, filled by ordinal inside try/catch blocks for NoSuchFieldError. The applicationStatuses array is indexed by GetApplicationStatusResponse$Status ordinals, with FAILED set to 3. It is then assigned to $SwitchMap$...$CorpCardResponseStatus. Any switch on a CorpCardResponseStatus value looks up its ordinal in an array built for a different enum. That can pick the wrong case, fall through to default, or index out of bounds if the lengths differ. The fix is to assign corpCardStatuses, the array filled for CorpCardResponseStatus. I still need to confirm that corpCardStatuses is declared and populated earlier in the same static block.

I fix only the assignment and leave the table contents alone. I also check whether the application-status switch map still gets applicationStatuses, since it is probably meant to keep it. A test should run each CorpCardResponseStatus constant through the consuming switch and check that it reaches the expected branch. It should also cover the statuses whose ordinals collide with application-status entries.